JUserController still spells out generic type witnesses that the compiler can already infer. One is on the tag-merge toArray call, the other on the role-list collector. It is part of a wider noise cleanup that clears static-analysis warnings across the codebase without changing behaviour.

In the tag-merge path, the controller collects the current and new tags into a LinkedHashSet. That keeps insertion order and drops duplicates. It then converts the set back into a String array with an explicit String witness on toArray. The witness is redundant, because the argument is a String array sized to the set, so inference already yields String[]. Likewise, where the logged user's role is resolved, the ERole names are mapped to strings and collected with an explicit String witness on Collectors.toList. The target type, List<String>, already fixes that. Neither witness affects the bytecode's behaviour. They only add clutter and trigger linter warnings.

I remove just the witnesses and keep the calls, the array sizing and the ordering as they are. Merged tag order, the comma join, and the loop that picks the first role found in the user's authorities all stay unchanged. Other files get the same style of cleanup, but nothing there touches this controller's logic. The existing tests for tag merging and role lookup should pass untouched. Compiling is the main check.